The list adapters across the app keep leftover fields and locals that do nothing. In the main screen adapter, every inflated row view is stored in a field whose name says what kind of row it is. Only the banner one is ever read; the text, image and last fields are written and never used. There is also a stray findViewById call whose result is thrown away. The other adapters have similar dead leftovers. Please tidy these up so the adapters are easier to read. Behaviour must not change, including how the banner view is reached when it is bound.

In MainAdapter, onCreateViewHolder assigns each inflated view to one of four fields: bannerView, textView, imageView or lastView. Each inflate overwrites the field for its type, so each field only ever holds the newest view of that type. The existing comment says BannerHolder.bind reads bannerView from its field, so that one is in use. The text, image and last fields are probably never read. They look like per-type state, which misleads readers. In ImageHolder.bind, the call itemView.findViewById(R.id.btn_punch) discards its result, so it does no work apart from a lookup.

I'm keeping bannerView exactly as it is, because banner binding depends on it. I could move banner binding onto the holder's own itemView, which would arguably be cleaner. But that changes which view gets bound when more than one banner holder exists, and this tidy-up should not change behaviour. So I only narrow the comment to describe bannerView. The other three branches can pass the inflated view straight into their holder constructors, and the three fields go away. Removing the imageView field also frees that name, so inside ImageHolder.bind the local imageView1 can become imageView without shadowing anything. I'll drop the btn_punch lookup. Before I do, I need to check that nothing else in the file touches textView, imageView or lastView.

The same pattern shows up elsewhere, so I'll apply the same treatment. SampleRvAdapter, TravelListAdapter and TaskRvAdapter each store their row in a field that is overwritten on every inflate; those fields can become direct returns. RecordRvAdapter chooses between two layouts, so its itemView becomes a local inside onCreateViewHolder. There are also unused locals to drop: imgUrl in SampleRvAdapter and toGo in TravelListAdapter, along with its now-unused ImageView import.

In GridImageAdapter, the ternary in isAddButtonPosition gives data.size() on both branches, so it can become a plain comparison. The misnamed local mimeType really holds getChooseModel(), so I'll rename it to chooseModel. The redundant super() call and the casts on findViewById results can also go.

No logic changes. A check should confirm that every view type still inflates its own layout, and that banner binding still finds the view. In the grid, the add tile should still sit at index data.size(), including when the list is empty.